The order list adapter's cancel and confirm popups cast the "no" and "yes" buttons to TextView just to attach click listeners. The cast adds nothing and ties the code to the layout's widget type, so a change in the popup layout could break it at runtime. Remove the needless casts, as part of a wider cleanup of redundant conversions in the adapters.

In AllOrderAdapter, both popup builders create a PopupWindow over the inflated view and then look up tv_no and tv_yes. Each lookup is cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast does no work. It also makes the code depend on those ids staying TextViews. If the layout ever swaps one for a Button subclass this still works, but a plain View or a layout wrapper would throw ClassCastException before any listener is attached. So I drop the cast and call setOnClickListener directly on what findViewById returns. I keep the anonymous View.OnClickListener bodies as they are: dismiss on "no", and presenter.CancleOrder or presenter.SureOrder with rootView and id on "yes". I also leave the popup construction alone.

The same pattern appears twice, once in the cancel dialog and once in the confirm dialog, so I change both. In the same pass I remove the Double.valueOf wrapping around Double.parseDouble in the price lines of the cart adapters. The parse and its NumberFormatException behaviour stay the same there. After this, the TextView import may no longer be used in this adapter, so that still needs a look. Behaviour should be identical. A quick check that tapping no closes the window and tapping yes calls the right presenter method, for both dialogs, is enough.